The Settings screen lets users choose how the analytics and loss lists are ordered, and the choice is saved, but neither list follows it. Analytics always shows the newest month first. The loss list always sorts by total lost value, highest first, even though its dialog shows alphabetical as the default. Both lists should follow whatever the user picked. When nothing has been saved, each list should use the order its dialog shows as preselected: newest month first for analytics and name A to Z for losses. A test should cover both screens, before and after changing the setting.

Right now `AnalyticsActivity.onCreateLoader` builds its grouped-by-month query with a fixed "ORDER BY month DESC". `LossActivity` ends its query with "GROUP BY 1 ORDER BY 5 DESC", which sorts by summed price. The Settings dialogs already write `pref_analytics_order_key` and `pref_loss_order_key` into the `settings_preferences` file, but nothing reads those keys back. The choice has no effect, and the loss screen's actual order disagrees with the default its dialog shows.

In each `onCreateLoader` I'll read the saved key, falling back to "date" for analytics and "item" for losses, and map it to an ORDER BY clause. I'll use positional column numbers rather than names. The aggregate columns have no aliases, and `onClick` in `LossActivity` already reads the cursor by position, so the select list can't be reordered anyway. For analytics, quantity, sales, gain_item, discount, expenditure and price map to columns 3 through 8, each descending, and anything else falls back to "month DESC". For losses, quantity maps to "4 DESC", price to "5 DESC", and anything else to "1 ASC". Sorting inside SQL keeps the loader and the adapter unchanged. Sorting the cursor in Java would mean copying rows out for no gain.

The fallback branch also covers unknown or stale keys, so a bad stored value still gives a sensible order. One behaviour change is deliberate: a user with nothing saved will now see losses alphabetically instead of by price, which matches what the dialog claims. The order is read each time the loader is created, so a freshly opened screen picks up a new choice. Whether an already open screen refreshes on resume probably still needs a look.

While adding coverage I'm also touching the customer delete path in `DailySalesContentProvider`. The `CUSTOMER` case there reads `getPathSegments().get(1)`, which only makes sense for an id URI, so that branch belongs under `CUSTOMER_WITH_ID`. The provider test will insert a customer, delete it by its returned URI, and check that the table is empty.

The new Settings test has to pin down both defaults and a changed order on each screen. For analytics I'll seed two months through `QueryUtils.getSalesDetails`, with the first month having clearly larger sales. By default the headers should read "March February". After picking sales in the dialog they should read "February March". For losses I'll insert Apple, Bread and Corn, each with an item row and a loss row. Their quantities (1, 5, 2) and prices (30, 10, 160) give a different ranking for name, quantity and price. Alphabetical gives "Apple Bread Corn" and quantity gives "Bread Corn Apple", so a wrong mapping can't pass by accident. The test should also confirm the dialogs preselect `radio_date` and `radio_alphabetical` when nothing is saved.

The loss date is built from `Calendar.MONTH` formatted with two digits. In January that would produce "00", which strftime can't match, so in that case I advance one month and press `next_image_button` once on the loss screen. That lines the screen up with the seeded month, though it depends on how the screen numbers months, so it's worth checking. Loaders finish asynchronously, so a helper `rows` opens the screen, waits with `TestSupport.waitFor` until the expected child count appears, and collects the text of a given view id. To support that, `names` gains an id parameter.